Several screen tests simulate pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field, setting refreshing, and invoking the listener. Each test copies this brittle code. Tests should trigger a pull-down the same way everywhere, without each one poking at library internals.

In WuliaoKucunListActivityTest the refresh step grabs SwipeRefreshLayout's declared field "mListener", makes it accessible, calls setRefreshing(true), and calls onRefresh() on the listener. CZDListActivityTest has a private refresh helper doing exactly the same. Each copy depends on a private field name in the androidx library. I want one shared helper so that if the library internals change, or we find a better way to fire the listener, only one spot needs to change. A pullDown helper on WuliaoMgrFragmentV2Test probably already exists or is being added there, so both tests call WuliaoMgrFragmentV2Test.pullDown with the layout. That is simpler than writing a new test utility class. I should check that its signature accepts a SwipeRefreshLayout and how it handles exceptions.

After that the java.lang.reflect.Field imports go, and so does CZDListActivityTest's SwipeRefreshLayout import and its private refresh method. WuliaoKucunListActivityTest still uses its SwipeRefreshLayout local for the isRefreshing wait, so that import stays. The behaviour under test doesn't change. idleUntil still waits for isRefreshing to go false. The assertions on page "current" = "1" and the 8 rows stay the same. In the CZD test the list still has to reload to one row. These existing assertions are what confirm that the shared helper really fires the screen's listener.